The hashtag section of the publish page is meant to report page-create, page-destroy and smart-topic fetch statistics through its stat tracker. Right now it doesn't. The fragment delegates a different interface to the tracker, so the tracker's hooks never become the page's listener. The tracker also still reads page state through names the fragment and its view models no longer expose. Please wire the hashtag page to its stat listener and bring the tracker in line with the current page API, so these events are sent again with correct title, media, post-state and smart-topic data.

HashtagStatTracker declares that it implements HashtagPageStatListener. Its hooks are onPageViewCreated, sendOnDestroyView, sendStartFetchSmartTopic and sendObserveSmartTopicResult, all extension members on UgcPublishHashtagSectionFragment, and none of them is marked override. The fragment itself delegates TextShareTransformer to a HashtagStatTracker instance, not the listener interface. So the tracker's hooks are not reachable as the page's listener, and the tracker cannot properly fulfil the interface it claims.

The tracker body has also drifted from the page it reads. It observes titleViewModel.titleLiveData and mediaViewModel.mediaListLiveData, but those are now titleInfo and mediaItems. It reads isPostState from a publishStateViewModel, although AbsUgcFragment now keeps isPostState itself and updates it in onPublishStateChanged, which the fragment overrides and passes to super. It reads smartDataLiveData, where the fragment exposes smartFetchResult, a nullable LiveData of SmartTopicOutcome. It reads isPageVisible as a property, when it is a function, and isSmartTopicEnabled instead of isSmartEnabled.

I could have the fragment call a tracker instance directly. But the hooks are written as fragment-receiver extensions, and interface delegation is what puts them in scope inside the fragment, so that fits the code as it stands. I'll mark each hook override and make the fragment delegate HashtagPageStatListener by HashtagStatTracker(). Then I'll rename the reads in onPageViewCreated, sendOnDestroyView and buildPageState to the current members. Taking isPostState from the fragment itself drops a dependency on a separate view model just to learn the publish state.

Several behaviours have to stay as they are. Observers stay bound to viewLifecycleOwner, so they stop when the view goes away. pageCreateTime is still set first, so later durations measure from there. A null smartFetchResult, or a value the when does not recognise, still gives a null state text, so smart_data_state stays out of the event. I still need to check that SmartOnGoing, SmartFail and SmartUploadSuccess are subtypes of SmartTopicOutcome, so those branches still match. A null media list still counts as no media. sendStartFetchSmartTopic clears isFirstFetch, which the destroy event later reports as has_fetch, and sends a StartFetchSmartTopicEvent. One more risk: isPostState on AbsUgcFragment is only as fresh as the last onPublishStateChanged, so any override of that method must keep calling super. Other users of the renamed members, such as the draft view holders and the hashtag view model factory, are changing alongside and need their own look.

Tests should pin down five things. After onPageViewCreated, changes to titleInfo and mediaItems reach the observers. The page state reports hasTitle only for a non-empty title, and hasMedia as false for a null list. The destroy event carries the post state set by the last onPublishStateChanged. Each smart outcome maps to its state text, and the field is left out when the LiveData is absent. The tracker's hooks run when called through the fragment's delegated listener.